The dining hall list adapter no longer builds. It still refers to the dining screen's shared scratch list by an old name, and it imports the logger from a package the rest of the app has moved away from. Until it compiles, the dining screen's lists cannot be shown at all. I want the adapter to build against the current screen and logging classes. Location, meal and search filtering must behave exactly as before, and the shared list must still be empty after every use.

The adapter filters dining halls in two stages. It first builds filteredItems by location and, when a meal type is set, by meal. It then narrows those into visibleItems using the screen's search label. At every step it borrows a static list on DiningHallScreen, currently called pendingItems. It creates that list lazily if it is null, adds the matching halls, snapshots it into an array and clears it. That pattern appears in the constructor, in applyFilter, in the meal branch and in the label search. The adapter also imports Logger from com.framework.core.common.

Both references are now stale. The screen's shared list is probably called halls, and other task and screen classes import Logger from com.school.core.common. As long as the adapter points at pendingItems and the old logger package, it does not compile. Nothing in the filtering logic itself is wrong; this is purely about names.

One option is to give the screen a second field or accessor under the old name so the adapter can stay as it is. I don't want that. The class comment describes a single shared scratch list that is emptied after each use. Two names for it would invite one path to fill one name while another path clears the other, and a stale hall could then leak into a later filter. So I'll point every use in the adapter at DiningHallScreen.halls and switch the Logger import. I'll also update the class Javadoc so it names the field as it really is.

The edge cases are the ones the current code already handles, and they have to survive the rename untouched. The null check before the first add stays in each stage. Every snapshot is followed by a clear, including the label search. The three location modes are unchanged: with no maps module and no buildings URL, every item is kept; with a buildings URL but no maps module, items are matched against the halls of every known location; otherwise they are matched against the selected item's location only. A mealType of zero or less still skips both location and meal filtering and uses the items as given. The label search still lowercases the hall name and the X-D-BLDG-NAME property but not screen.label, so a label containing capitals still never matches.

The screen now calls DiningHallListAdapter.updateItemsForMeal and DiningHallListAdapter.updateItems where it used to call setItems on an adapter instance. Those static entry points have to exist in this class with matching signatures. That part of the adapter still needs a look, because the build will not pass on the rename alone. I also need to check whether anything else in the project still refers to pendingItems or imports the old Logger package.

A test should first pin down that the adapter compiles against the current screen. Beyond that, it should fix the filtering results for each location mode with and without a meal type, and for a lowercase search label. After each of those calls, DiningHallScreen.halls should be empty, so two filters in a row never share entries. Another case should check that a mealType of zero passes the items through unchanged.